The video preview screen loads the selected video but never plays it. It also shows no playback controls, so the user has no way to start, pause or seek. The preview should begin playing on its own when a video is given, and the user should be able to control playback.

Right now `onCreateView` builds a `VideoView` and, if the `VIDEO_URI` argument is present, calls `setVideoURI`. Nothing ever calls `start`, and no media controller is attached. So the view holds the video and shows nothing useful: no playback and no on-screen controls. The fix fits inside the view setup. I attach a `MediaController` built from the same inflater context, which gives the standard play, pause and seek overlay without custom buttons. Inside the same `let` block that sets the URI, I call `start()`, so playback only starts when a URI actually exists. With no argument, the view stays idle but keeps its controller.

Calling `start()` before the view is attached or prepared is allowed, because `VideoView` defers playback until preparation finishes. I should still confirm it behaves well when the view is recreated, for example on rotation or returning to the fragment, since playback may restart from the beginning. A test should check that a supplied URI leads to playback, and that a missing URI neither crashes nor starts anything.